Two problems with mini program links. The user's phone number replaces a `$mobile` placeholder in extraData no matter which mini program the link opens. It should only be filled in when the link targets the app's own mini program. Otherwise the placeholder should stay as it is. Also, a literal percent sign in a link's path or extraData, such as "a%b" or a trailing "%", makes the second decoding fail. Those links should open with the percent sign kept.

Today `jsonFromQuery` runs `URLDecoder.decode` over text that the link's URI parsing has probably already decoded once. `handleMiniProgramUrl` does the same to the path. When a "%" is not followed by two hex digits, `URLDecoder` throws on it, so a link whose data holds a literal "%" fails. Stripping the second decode would break links that are encoded twice on purpose, like "channel%3Dabc%26phone%3D%24mobile". So I keep the second pass but first turn every "%" that does not start a valid escape into "%25". I use that same helper for the path. Separately, any pair named "phone" gets the stored phone number even when `req.userName` points at another account's mini program. I add a `withPhone` flag and pass it only when the user name equals `PayConfig.userName`.

While I'm in this loop, two more fixes. The comma is currently added after every index but the last, even for pairs that are skipped. I'll add it only before a real pair, probably by checking that the builder holds more than its opening brace. Values are also put between quotes without escaping, so I'll escape backslashes and double quotes. The existing one-argument test calls need the new flag. Tests should pin three things: the phone is substituted with `true`, `$mobile` stays as it is with `false`, and a link with "%25" in both path and extraData goes through `handleMiniProgramUrl` without throwing, with "c%3D1%" yielding {c:"1%"}.